The wallpaper set screen's progress bar never moves while the picture downloads. The screen registers itself for download progress, but its registration goes to a place the download path apparently never reports to, so users see no feedback on large images. The screen should listen where download bytes are actually announced, and show progress as a percentage while the image loads.

Right now the activity, once it has a non-empty imageUrl, puts progressListener into DownloadProgress.listeners under that URL, and onDestroy removes it under the same key. The holder class it registers, WallpaperSetActivityHolder, only keeps a reference to the activity and overrides nothing, so even if it were called, nothing would reach the progress bar. The download side probably looks listeners up in AppGlobals.syncMap rather than in DownloadProgress.listeners, which would explain why nothing arrives. I'll move both the put and the remove to AppGlobals.syncMap, keyed by the same imageUrl. Keeping the key the same in both places matters, or the entry will outlive the activity. I'll also switch the import to app.store.task.WallpaperSetTask, which is the package the holder already lives in.

For the holder to get called at all, it has to extend ProgressListener and override onProgress. That method turns bytesRead and contentLength into a percentage on activity.progressBar. When contentLength is unknown or zero it guards with contentLength > 0, so it never divides by zero. Whether onProgress runs on the main thread still needs a look. A test should pin that registering under a URL and reporting bytes for that URL updates the bar, and that after onDestroy the entry is gone from syncMap.